The settings screen for choosing between two tagged options uses vague local names. The value read from preferences is called `string`, and the radio group listener's argument is called `i`. Anyone reading the selection logic has to work out what each one holds. Rename them so the code explains itself, and keep the behaviour exactly as it is.

Right now the activity reads a stored value from SharedPreferenceUtil under commonSelectBean.tag, defaulting to option 1's tag, and keeps it in a local named `string`. It compares that value against the tags of itemCommonSettingSelectBean1 and itemCommonSettingSelectBean2, checks rb1 or rb2 to match, and applies the image and description directly. After that it sets a listener on rgRoot whose lambda receives the checked id as `i` and switches on R.id.rb_1 and so on. The name `string` only says the type, not what the value means, and `i` hides that it is a view id. I'll rename them to savedTag and checkedId. The existing comments about the default and about the listener being set after the programmatic check already read naturally with those names.

This is a pure rename, so nothing about behaviour should move. The same default is used, the same equality comparisons run, and an unmatched stored value still leaves both buttons unchecked with no image or description. The listener is still attached after the initial check, so the initial state isn't re-applied through it. Both names are local to the method and the lambda, so no other references in this file need updating. A test, if one exists, should confirm that each stored tag still checks the matching button and that a foreign value checks neither.